The backpack tests check my items and the decoration previews by their data and text only. Nothing checks that an item's picture actually loads from the server and appears in its row. Nothing checks that the tail light preview draws its picture in the line; the test only looks for the picture's address in brackets at the end of the line. So a broken image load, or a line that shows the raw address instead of the picture, would pass unnoticed. The tests should show that these pictures appear, since pictures are what users actually see.

The backpack test currently opens the list and reads the first PackageBean from the adapter, checking its name "Bubble" and amount 2. It then opens the preview and taps to use the item. For the decoration previews, at index 2 (the tail light), it reads content_tv as a plain string and asserts that it ends with "[" + server.baseUrl() + "cdn/img/back_pack/" + light.id + ".png]". That proves the address was put into the text. It does not prove that the text was turned into a picture.

For the list row, I can use a shared helper in AppDriver, showsServerPicture. It draws a view into a bitmap and checks that the centre pixel is the local server's orange, 0xFFFF8800. It returns false while the view has no size yet. I take iv_image from row 0 and wait up to 10 seconds for it. Other tests of pictures from the server, such as the gift icon and the Mine finders, use the same check.

For the tail light line, a pixel check on a TextView is unreliable because the picture is only a span inside the text. What I want to show is that the bracketed address is covered by a picture. So I keep the endsWith assertion on the address, which guards the position. Then I wait until the text is a Spanned and getSpans over its last address.length() characters finds exactly one ImageSpan. I use waiting rather than an immediate check because the span is probably attached only once the image arrives, replacing the text after it first appears. Requiring exactly one span catches the picture being attached twice. I still need to confirm that the line's length matches the string form of the text, so the span range lines up.

This needs imports for Spanned and ImageSpan. I also update the class comment to mention the pictures.